On the big-shot list screen, after searching, tapping vote on a row can vote for a different work than the one shown. The grid shows filtered results, but the vote goes to whatever work sits at that position in the full list. Votes must go to the work the user actually tapped, and the displayed count must update on that row.

Today onVote takes the grid position and indexes into thisList. That is the full set of works from the last fetch, which search filters from. The grid, though, is backed by showList. Once a search narrows the rows, position 0 in the grid is not position 0 in thisList. So addWorksVote sends the wrong matchWorksId, and on a "1000" reply the +1 lands on the wrong model, and probably on a row the user can't see. The fix is to index showList in both places, the request and the local count bump. Models are probably shared between the two lists, so thisList likely stays consistent after the change; that still needs a look. I also need to fix the field comment that says onVote indexes thisList.

The test extends the existing search flow. It sets "Moon" in the search box and submits, so only w2 shows at row 0. Then it taps vote on that row. It waits for that row's vote count to read "5票" and asserts the addWorksVote request carried worksId "w2", not w1.